The RecyclerView adapters have a misspelled click-listener field, `listense`, and some needless verbosity, such as a temporary view-holder variable that is returned at once. This makes the code harder to read and search. Clean it up with no change in behaviour.

In CameraImagesRvAdapter the field holding the OnItemClickListener is named `listense`. setOnItemClickListener assigns to it. FileAdapter has the same typo, and its click handler calls `listense.onItemClick`. Renaming the field to `listener` fixes the spelling. The setter's parameter already has that name, but the assignment uses `this.listener`, so it stays unambiguous. Every read of the field needs renaming too. In FileAdapter that is the onClick call. In CameraImagesRvAdapter I still need to look through the rest of the class for uses in onBindViewHolder. The field is private, so no other class can reference it.

onCreateViewHolder in both adapters builds a MyViewHolder into a local and returns it straight away, so I can return the new instance directly. FileAdapter also has a stray `new ArrayList<>()` statement whose result is thrown away, so it goes as well. None of this changes behaviour. A compile check plus a quick click-through of both lists should confirm that item clicks still reach the registered listener.